The data-template builders drive the reader through single-letter methods such as a(), b(), c(), d() and j(). This makes every parsing loop unreadable and easy to get wrong. The reader's methods should have names that say what each call does, and every builder should use them.

Today PageInstanceBuilder opens the record with reader.a(), loops while reader.b() is true, and switches on reader.a(keyStore) to get the field ordinal. Before each value it calls reader.c(), reads the page URN with reader.j(), and skips unknown keys with reader.d(). The overloaded a() is the worst case: with no argument it starts a record, with the key store it returns an ordinal, and in other builders with an enum builder it reads an enum. I am renaming these to startRecord, hasMoreFields, nextFieldOrdinal, startField, readString and skipValue, with readInt, readLong, readBoolean and readEnum used elsewhere. The names are inferred from how the callers use each method, so the reader's own implementations probably need a check to confirm they match.

This is a pure rename, so behaviour must not change. The case order stays the same, the has-flags stay the same, and the default branch still skips unregistered keys. The renamed methods are on the reader, so every builder that calls them has to change together: TrackingObjectBuilder, SubchannelsBuilder, SSOLoginEventBuilder and the rest. Otherwise the build breaks. BytesCoercer.a reads the trackingId value and probably calls reader methods internally, so it needs a look, but its own name can stay as it is. A test should parse a record that has both known fields, an unknown key and a missing field. It should then assert that the values and has-flags come out the same as before.